In CheckRebarActivityTest, the five-bright-objects-on-a-dark-ground test picture is written out in full in two separate tests, with identical colours and circle coordinates. Building it should live in one shared place, as the three-dark-objects picture already does. Then the two tests cannot drift apart and the test bodies stay readable.

Right now CountPictures offers threeDarkObjects(), which wraps picture("three.png", ...) with fixed colours and circles, and waitUntil for the looper. The five-object picture has no such helper. Both fiveBrightObjectsOnADarkGroundCountFive and twoCountsStartedBeforeEitherIsSentEachCountTheirOwnPicture call picture("five.png", 0xFF303030, 0xFFF0F0F0, ...) with the same five circles copied out. The test class imports picture only for those two copies.

I'll add a public static fiveBrightObjects() next to threeDarkObjects(), throwing IOException like it does, that returns exactly that picture call. The tests then call it in place of their local File variables, and the static import switches from picture to fiveBrightObjects. The concurrency test now creates the file inside the Robolectric setup block instead of before it. Writing the file is probably independent of the swapped IO scheduler, but that is worth a quick check. No new test is needed, since the existing assertions that five objects count as "5" still pin down the behaviour.